The wallet screen (WalletV2Fragment) no longer builds against the shared support-fragment base class. It expects the base to give it a place to hold its Rx subscriptions that is cleaned up when its view goes away, an analytics helper, the main application, the withdraw-training assistant's event stream, and a way to show an error message. None of these exist on the base today. Also, the CompositeDisposable the base creates in onCreate is thrown away at once, so nothing can use it. The wallet screen should compile and work again, and its subscriptions should not outlive its view.

Today BaseSupportFragment's onCreate runs `new CompositeDisposable()` and discards the result before it pushes the CREATE lifecycle event. The fragment has no field holding a disposable container at all. onDestroyView completes the lifecycle subject, unbinds the Unbinder, records the DestroyView state and calls super. Nothing there releases subscriptions. The wallet fragment, and probably the reworked WalletV2Activity that now uses replaceFragment, JsonMapper and the new Transaction types, reach for members the base does not offer.

I'll keep the instance created in onCreate in a public compositeDisposable field instead of discarding it. I'll add the members the wallet code uses on the base class. Spreading them into the wallet fragment alone would duplicate plumbing that the base already owns: stateRecorder, application and showMessage. The new disposables field is final and created when the field is initialised, so it is never null, even before onCreate runs. onDestroyView calls clear() on it right after unbind. I use clear() rather than dispose() on purpose. When the fragment comes back from the back stack and builds its view again, it can add new subscriptions to the same container. A disposed container would silently dispose anything added to it. getAnalytics wraps stateRecorder in a new Analytics, getMainApplication returns application, eventBus forwards to application.eventBus() as a Maybe, and showError just delegates to showMessage.

The catch is that compositeDisposable stays null until onCreate, and nothing shown disposes it. I'll check which of the two fields the wallet code really uses. A test should check three things. After onDestroyView, subscriptions added to disposables are disposed, and a subscription added after a new view is built stays live. showError reaches showMessage with the same text. eventBus returns whatever the application's bus emits.